The order details screen shows the wrong things in two places. The appointment-time field shows when the order was created, not the slot the customer booked. The 套餐 (package) tag in the service-item list always appears on the first item, whether or not that item was paid for with a bought combo. Customers and technicians therefore see a misleading visit time and misleading package labels. The details screen should show the booked date and time slot. It should tag an item as 套餐 only when that item was booked using a combo, which is how the orders list already tags items.

Today the orders list adapter, OrderListViewParentAdapter, opens the details by putting a "time" extra into the bundle. That extra is the order's created timestamp formatted as "yyyy-MM-dd HH:mm:ss". OrderDetailsActivity copies it straight into text_order_yuyue_time. The field is labelled as the appointment, but it carries the creation moment. The item adapter inside the details screen makes its own mistake: it sets text_taocan VISIBLE when position == 0 and GONE otherwise. So the tag marks "first row" rather than "booked with a combo".

For the time, I'll build the extra in the list adapter from the first item's booking fields. That means its f_time, formatted as "yyyy-MM-dd", then a space, then its s_time slot. I could have the details screen reformat the time itself, but it already takes the string from the extras as it is given, so fixing the producer is the smaller change. Using the first item matches the urge tip, which already speaks of one visit time. For the tag, I'll test the item's state. The orders list treats state "2" as booked with a combo, and the details screen should follow the same rule. I keep the GONE branch, because recycled rows would otherwise keep a stale VISIBLE. Both comments get updated to say what the code now does.

Edge cases: an order whose first item has no f_time would probably give an odd string. Those orders come from the booking flow, though, so that still needs a look rather than a guard now. Orders that mix items booked by combo and by payment will now show the tag per item, not only on the first row.

The test should pin down both behaviours end to end. For an order paid by pay type, the details must show the exact "date slot" string and the first item's text_taocan must be GONE. Then I buy a combo through /order/comboOrderConfirm and book through /order/combo_payment with its order_id. For that order the details should show the new date and slot, and the tag should be VISIBLE. To support this, I'll generalise the test's book helper to take the endpoint path and the payment key/value pair, and keep the old signature as a wrapper. I'll also add a small helper that takes the first row view from lv_order_details_fuwu's adapter.